In the month view, rebuilding the list adapter (for example after a reload or a jump to a position) leaves the old month header views still refreshing themselves in the background. These stale headers keep doing work and hold references after they are gone from screen. Only headers that are visible should refresh.

Inside `waitForLayout`, once `updateListSize` has run, both adapter-rebuild paths create a fresh `MyRecyclerViewAdapter` and assign it to `list`. The fragment keeps `headerViewHolders`, and each holder has an auto-refresh that can be stopped with `stopAutoRefresh`. The collection is probably filled as header holders are bound. When the adapter is replaced, the old holders are detached, but nothing stops their refresh or takes them out of the collection. So they keep running, and the set grows with every rebuild.

The fix goes right before the new adapter is made, in both places: stop each tracked holder's auto-refresh, then clear the collection. Clearing without stopping would leave orphaned refreshers. Stopping without clearing would keep dead references. I still need to check whether `onDestroyView` or a pause path does the same cleanup. A test should rebuild the adapter and confirm that earlier holders are stopped and the set holds only newly bound headers.